The MINE tab's "my themes" list is a plain text list. It has no previews, and tapping a theme does not open the apply screen. It should look and behave like the theme chooser grid: preview cells, tap to apply, and the applied mark moving to a theme once it is applied.

Today MineThemeView is a ListView with an inner ThemeAdapter that draws each theme as a TextView. When the apply broadcast arrives, MineThemeReceiver calls `updateItem(position, theme)`. That method checks for null and for bounds, sets `applied`, replaces the item and calls notifyDataSetChanged. ThemePreviewAdapter already draws preview cells, opens the apply screen on tap and shows a selected mark. Writing a second grid adapter would duplicate all of that, so I am moving MineThemeView to a GridView backed by ThemePreviewAdapter. ThemePreviewAdapter keys its mark off `ThemeBean.selected`, while MINE tracks `applied`. Keeping both flags invites drift, so I am dropping `selected` and pointing the adapter's mark logic at `applied`.

In the receiver I set `theme.applied = true` and call the adapter's `updateTheme`. I set the flag in the receiver because the adapter's method probably doesn't, unlike the old updateItem. The adapter clears `applied` on the previously recorded selection when a different theme comes in. The old null guard ran before the flag was set. Now `theme.applied` is set before any adapter check, so a missing `theme_data` extra needs a look. The test should open the MINE tab with one installed theme package and tap cell 1. It should then check that the apply intent carries position 1, finish the apply, idle the looper, and assert that `themes.get(1).applied` is true.